The medium-enhance button handler still uses the editor view's old names for the enhance mode, the refresh call and the description text view. The view's members have since been renamed, so the handler needs to follow. The medium option must keep selecting MEDIUM and showing its description.

MediumEnhanceClickListener sets `editView.enhancerMode` to MEDIUM and calls `updateEnhancerModeViews()`. It then writes the medium description string into `enhanceDescriptionText`. The editor view now calls these members `enhanceMode`, `updateEnhanceModeButtons()` and `enhanceButtonDescriptionView`. The light and heavy listeners are being moved to the same names, and the light one already writes to `enhanceButtonDescriptionView`. I probably want every listener on one set of names rather than aliases kept on the view. I rename the references and leave the behaviour as it is.

The order has to hold. The mode is assigned before the refresh so that MEDIUM shows as selected. The description is set after the refresh, because the refresh may overwrite that text. I also update the comment so it names the new method. Other references to the old names elsewhere in the project still need a look. A test should click the medium button and check that the mode is MEDIUM and that the description reads `txt_enhance_medium_description`.